In the warehouse operation movement list screen, some names no longer say what they do. The private helper that opens the count movement detail screen is still named after a distribution info view, yet it opens FragmentSayimHareket. The local variable in the newInstance factory has an unclear name. This misleads anyone reading or changing the screen's navigation. The names should match what the code actually does. Behaviour must stay exactly the same, for both item clicks and barcode matches.

Today the screen has one private helper, openFragmentDagitimInfoView. It takes a SayimDepoIslemHareket, builds FragmentSayimHareket.newInstance from it, and opens that fragment through mainActivity.openFragmentWithNavBack with the title "Ürünler". There is nothing about distribution ("Dagitim") or an info view in it. The name is probably left over from a screen it was copied from. Two callers use the helper. onItemClick gets the movement from the adapter by position. The barcode handler loops over every adapter item and opens the screen for each one whose getFizikselAlan().getId() equals the scanned id. In newInstance, the local variable is called det, which says nothing, while the work order is put in a Bundle under ISEMRI.

I will rename the helper openFragmentSayimHareket so it names the fragment it opens, and rename det to fragment. The helper is private, so only the two call sites in this class need updating, and no other code file has to change. I am not going to merge the helper into onItemClick. The barcode loop calls it too, and one small named helper keeps the navigation in a single place. I also leave the loop alone. The comment there already says that duplicate ids open one screen per match, and this is only a rename, so that behaviour stays.

Since only names change, the existing behaviour is what should be checked. Tapping an item should open FragmentSayimHareket with the movement at that position. A barcode scan should open one screen for each area whose id matches. newInstance should still store the work order under ISEMRI in the arguments.